On the first-run profile screen, if the user confirms the profile before the age and other choices have arrived from the SDK (its authorisation still running), the app should neither crash nor leave the screen. The screen should stay open so the profile can still be filled in properly once the choices come.

Today FirstProfileActivity builds its age spinner from choices that the SDK supplies after its authorisation finishes. Until then the spinner is empty. Pressing submitButton shows a confirmation AlertDialog, and its positive button goes on to save the profile and move on. With nothing selected, that path probably reads a missing selection (a null or an out-of-range index) and then either throws or finishes the activity with an empty profile. ProfileActivity has the same weakness on its submit button. The fix belongs where confirmation is handled: when the choices are not there yet, do nothing and keep the screen open. Disabling the button instead would depend on getting the enable and disable timing right everywhere.

The test runs under TestSupport.FreshApp so that authorisation has not finished yet. It asserts that ageSpinner has a count of 0, clicks submit, presses the dialog's positive button, and idles the main looper. It then checks that the activity is not finishing and that nothing was thrown.